When the in-app web flow finishes, the authorization code is sometimes read wrongly. A URL that carries another parameter whose name ends in "code", such as "errorcode", can make the wrong value end up as the auth code. The code must only come from a real "code" parameter in the query or fragment.

Separately, the web client's log lines print full URLs, including auth callback query strings. Those lines should keep their messages and timing but stop printing the URL.

The result parsing fills the bundle's "authCode" from getString(url, "code"). I can't see getString's body here, so I still need to check it. It probably finds the key by plain substring search, so "code=" also matches inside "errorcode=" or similar names. The callback URL in shouldOverrideUrlLoading already carries "errorcode", so a wrong match is likely. I'd rather not change getString itself, because other keys probably depend on how it behaves now. Instead I'll add a small, stricter lookup used only for "code".

The new lookup searches for key plus "=". It only accepts a hit at position 0 or one directly after '?', '&' or '#'; otherwise it keeps searching further along. If nothing qualifies it returns an empty string, which TextUtils.isEmpty already treats as "no code", so the existing check still works. The value runs to the next '&' or to the end of the URL. It doesn't stop at '#' and doesn't URL-decode, which matches the simple handling around it.

I'm also trimming the log calls in shouldOverrideUrlLoading, onPageFinished and before loadUrl so they no longer print the URL. The elapsed millis stays in the first one. Tests should cover "errorcode=5&code=abc" returning "abc", and "code" as the first parameter after '?'. They should also cover "code" after '#', "code" as the last parameter with no trailing '&', and a URL with only "errorcode" returning empty so the bundle gets no authCode from this lookup.